When pinned tabs are restored, several filter groups can end up sharing one list of invalid or removed rules. A change to one group's removed rules then appears in other groups as well. Each restored group should keep its own independent set of removed rules.

In PinnedTabsCollector, both paths that rebuild filter groups pass `invalidRules` straight into each `FilterGroup` as `removedRules`. Every group built in the loop therefore probably holds a reference to the same list object, assuming `invalidRules` is a mutable list created once and not per group. If anything later appends to or clears one group's `removedRules`, that change shows up in every other group, and in `invalidRules` itself. The fix is to give each group a defensive copy with `ArrayList(invalidRules)`. Creating `invalidRules` inside the loop could also work, but the copy keeps the current flow and guards against any other place that reuses the list.

Both call sites need the same treatment, the single-group path and the nested `group` path. Otherwise one of them keeps the shared reference. I still need to check that `FilterGroup.removedRules` accepts an `ArrayList` type. A test should restore two groups, mutate one group's `removedRules`, and assert that the other group's list and the source list stay unchanged.